The gifts use-case implementation no longer lines up with the gifts interface and repository. It still returns an untyped gifts-info stream built on RxJava 3 types, while the rest of the gifts code uses RxJava 2 and typed gift info. The current user's gifts should carry extended details and other users' gifts plain ones, and the module should compile again.

Right now GiftsUseCasesImpl declares getUserGifts and getCurrentUserGifts as returning Flowable<UserGiftsInfo>, and imports Flowable and CompositeDisposable from the rxjava3 packages. Both methods just return what the repository gives. IGiftsRepository and IGiftsUseCases are moving to a parameterised UserGiftsInfo on the io.reactivex (RxJava 2) Flowable. The current user's stream is UserGiftsInfo<ExtendedUserGift> and any other user's is UserGiftsInfo<UserGift>. So the override signatures here stop matching, and the Flowable types clash across the boundary.

I don't need wrappers or mapping. The implementation only delegates, so I'll switch the two imports to io.reactivex, import ExtendedUserGift, and make each override's generic argument match the interface and repository exactly. I have to be careful not to swap the two, because the interface previously had them backwards. The destroy path still calls compositeDisposable.clear(), and that works the same on the RxJava 2 type. A compile-level check, or a test that fetches each stream and reads its element type, should pin down which method yields extended gifts.